Fetching a report prints the retailer's PIN on standard output as part of a "Password=" text. The PIN should never appear in what the app prints. The report itself must keep working as it does now, and a test should keep this from coming back.

When the reports test fetches a report for the three days up to today, the app probably prints the outgoing request, with its "Password=" parameter, to System.out. The test's report assertion only checks that the report ends with "Total : 1 recharge(s), Rs 50.00", so the printed PIN goes unnoticed. I still need to find the print call in the app code and drop or mask the password there.

For the test I'll add a printed(Runnable) helper to AppTest. It swaps System.out for an auto-flushing PrintStream over a buffer, runs the step, and returns what was written. It restores the real stream in a finally block, so a failing assertion inside the step doesn't leave stdout swallowed. I capture stdout rather than Android's Log because the print most likely goes there. That is an inference, so I'll confirm it. The test wraps the existing report assertion in printed and then asserts that the log does not contain "Password=" + RETAILER_PIN. The log is the failure message, so a failure shows what was printed.